The message list screen no longer builds against the shared libraries it depends on. The list coordinator, the one-shot event wrapper, the adapter's data access, the message item's mandatory flag and the warning logger have all been renamed or moved, and the view model now publishes selections in the new event wrapper. The fragment has to follow. It should keep its current behaviour: pull-to-refresh and paging still reach the view model, a selected message opens its detail page only once, unread items are marked read locally, and a missing toolbar delegate is still only logged.

Today the fragment builds a `CmbListViewCoordinator<MessageListItem>` over the adapter and the `cmb_list_view` RecyclerView. In `onActivityCreated` it watches the coordinator's `loadEvent`, calling `viewmodel.refresh()` for `LoadEvent.REFRESH` and `viewmodel.loadNextPage()` for `LoadEvent.NEXT_PAGE`. It also watches `viewmodel.selectedMessage`, typed as `Event<Pair<MessageListItem, Int>>`, and calls `getContentIfNotHandled()` so a selection opens the detail page only once. In `messageSelected`, an unread item is marked read through `updateMessageState`. The local copy is found with `adapter.getModifiableData()`, guarded by a null check and the bound `0 <= index < size`. Then `CmbDetailFragment.newInstance` gets the id and `isMandatory()`.

The shared code has moved out from under it. `CmbListViewmodel` now declares `selectedMessage` as `MutableLiveData<ConsumableEvent<...>>` from `app.ConsumableEvent` and wraps each selection in that type. The fragment's observer still names `Event`, so its types no longer match. The coordinator is now `PaginatedListView`, and its load signal is the nested `LoadAction` enum, not `LoadEvent`. The other call sites have changed in the same way. The adapter exposes its backing list as a `data` property. `MessageListItem.isMandatory` is a property, not a method. Warnings go through `Logger.logWarning`; `Logger` sits in package `o`, the same package as this fragment, so it probably needs no import.

I plan to rename at each use site and leave the logic alone. I could keep thin aliases for the old names in the shared code, but other files are moving to the new names at the same time. The view model has already switched its event type, so a two-name scheme would only put off the same edits. I will add the `app.ConsumableEvent` import and swap both the field type and the constructor call for the coordinator. The observer becomes `Observer<PaginatedListView.LoadAction>`, and it compares against `LoadAction.REFRESH` and `LoadAction.NEXT_PAGE` with the same if/else-if branches. The selection observer changes only its type arguments and keeps `getContentIfNotHandled()`. That one-time consumption is what stops a configuration change from reopening the detail page.

Some cases need care. The `loadEvent` observer takes a nullable argument, and any value other than the two actions must still do nothing. With the `==` comparisons, that holds as long as `LoadAction` keeps both constants. `adapter.data` may still be nullable, so I keep the `!= null` check and the index bounds check. The list can shrink or reload after the selection event is posted. `isMandatory` as a property must carry the same meaning the old method had, which I still need to confirm in `MessageListItem`. The `ClassCastException` catch around the toolbar title delegate stays in place. Only the logger call inside it changes.

Next I will check the rest of the fragment and its base class for leftover uses of the old coordinator, its `onResult`, or the old event type. The `messages` observer still passes each resource to `listViewCoordinator.onResult`, so `PaginatedListView` has to keep an `onResult` that accepts the same resource type. The detail fragment and the adapter's swipe callback may also touch renamed members and probably need the same look.

Tests should cover four things. A refresh gesture calls `refresh()` exactly once, and a scroll to the end calls `loadNextPage()`. Selecting an unread item sends a READ state update and flips the local item at that index. Selecting with an out-of-range or stale index does not crash. Re-observing `selectedMessage`, for example after a rotation, does not open a second detail fragment for an event that was already consumed.